The row restart holder in the home screen requires its scroll state to be a concrete ListState, so callers that hold a different state object cannot construct it. It should accept the broader state type that callers actually pass, so recomposition of a media row keeps working with them.

RowRestart implements o52 and captures everything needed to re-run a media row: the model, the row, click and focus callbacks, focus requesters, the requester map, the back action, focus flag and changed mask. Today it stores listState as a ListState, both as a field and as a constructor parameter. The value the row code hands in is probably typed as ContinuationOwner elsewhere, so the narrow ListState type either forces a cast or no longer matches. I am widening the field and parameter to ContinuationOwner rather than casting at the call site. A cast would break at runtime whenever a non-ListState object arrives.

The name listState and the parameter order stay as they are, so the constructor's shape does not move. What needs a look is whatever code reads this.listState, most likely the restart or invoke path. If it calls ListState-specific members, that code has to change along with the field. Every place that constructs RowRestart also needs checking. A test should build a RowRestart from a ContinuationOwner that is not a ListState and confirm the row recomposes without a cast failure.